The game settings screen calls the top bar and the dialog builders through short, opaque method names such as `l`, `j`, `QMUIDialog.a`, `t`, `C`, `B` and `u`. These do not match the library's normal public API, so the screen is hard to read and will break against the real QMUI library. It should use the library's named API while keeping the same title, back button and two single-choice dialogs.

Right now `initViews` sets the title with `topBar.l("设置")` and wires the back button through `topBar.j()`. `showFirstPlayerDialog` and `showStyleDialog` each build a dialog with `QMUIDialog.a`, setting a title with `t`, a checked index with `C`, items plus a callback with `B`, and showing it with `u`. From usage, these look like a checkable single-choice builder: a title, a preselected index (`firstPlayerIndex` or `styleIndex`), a string array from resources, and a selection handler. The same kind of cleanup is happening across the other activities, where top bars, adapters and image previews move to named calls. So I'm mapping this screen onto QMUI's public names: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.CheckableDialogBuilder`, `setCheckedIndex`, `addItems` and `show`.

The dialog has to stay checkable, not a plain menu. The previous index must still show as checked, and `onFirstPlayerSelected` and `onStyleSelected` must keep receiving `(dialog, which)` exactly as they do now. Their bodies and `loadSettings` don't change. I should check that `BaseActivity` here and the QMUI version in the build actually expose these method names. A quick check should confirm three things: the title reads "设置", back calls `onBackClick`, and each dialog opens with the stored index checked and passes the tapped index to its handler.